When a conversation is opened from the message list, the chat screen gets only the message id and the "new" flag. It does not get the other person's name, so it cannot show who the user is talking to. The chat screen should get the other side's nickname as well.

Right now the item click listener in MessageListActivity builds a Bundle for ChatActivity. The bundle has "new" set to false and the row's id, as a String, under "message". The row also carries the counterpart's nickname through getRecieverNickName(), but that value is never passed on. So ChatActivity has no name to show for an existing conversation. The simplest fix is to put that nickname in the same bundle under "ids". That key name is unclear, but it is probably the one ChatActivity already reads. I still need to check that ChatActivity reads "ids" and what it does when the value is null.

The listener reads list.get(position) when the click happens, so the lookup covers every row in the list at that moment. A null nickname goes into the bundle as null, and the receiving side has to handle that case. A test should check that clicking a row sends "new" as false, the row id under "message", and that row's getRecieverNickName() under "ids". I will also update the comment above the listener so it mentions the new key.